The quick capture tutorial (V5) activity still relies on a project-local insets helper, `ViewInsetsCompat` plus its `ViewCompatState.STATES` weak map, to attach the toolbar's window-insets listener. It also creates logger locals that are never used. These leftovers make the tutorial screens depend on internal shims instead of the standard AndroidX APIs that the sibling camera-preview screen is being moved to. The toolbar should keep receiving window insets exactly as before, but through the stock AndroidX path, and the dead logging and state references should go away.

In `onCreate`, the activity builds a `MultiModeHelper(13)` and registers it on the toolbar through `ViewInsetsCompat.setOnApplyWindowInsetsListener`. Just before that call it reads `ViewCompatState.STATES` into a `WeakHashMap` local that nothing else touches. `showInitialFragment` likewise assigns `DeviceLog.LOGGER` to a `Logger2` local that is never used. None of these locals affects behaviour, so they only keep the imports of `DeviceLog`, `Logger2`, `WeakHashMap` and the viewcompat package alive.

The fix is to call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener(toolbar, insetsListener)` directly and drop the unused locals and their imports. Reading the state map never fed into the call, so removing that read is safe, although I still want to check that the map's static initialisation had no side effect elsewhere. The camera-preview V5 screen is making the same kind of move at the same time: `AlertDialog`, `MaterialAlertDialogBuilder` and `ViewBindings` are replacing local helpers there. Keeping the two screens consistent argues for the stock AndroidX call rather than keeping a parallel helper alive.

One thing still needs a look. `MultiModeHelper` has to implement AndroidX's `OnApplyWindowInsetsListener`, not only the local shim's interface, or this won't compile. The rest of the flow is unchanged: the navigation click listener, `showFragment(createPreviewFragment())`, and the version/availability check in `showInitialFragment`. A test should confirm that the toolbar still gets insets applied, for example its padding in edge-to-edge mode, and that the initial fragment choice is unaffected.